The relate planning code is hard to follow because many local names and parameters say the wrong thing. A select list is called `joinCrit`, its items `predicate` or `conjunct`, lookup results `metadataID`, and the mapping query has the typo `mappingeNode`. A flag named `isUnique` is true when a group has already been seen. Worst, in `createRelateContext` the variables for the first and second `relate` arguments are named the opposite of their roles. I want names that match what each value is, so the argument roles can be checked by eye, with planning behaviour left exactly as it is.

The planner reads a `relate(a, b, c)` call from a query's select list. Nearly every local name along the way comes from some other context. `planRelate`, `findRelateClause` and `addRelateWildcards` hold the `Select` in a variable called `joinCrit`, and the latter two loop over `predicate` or `conjunct`. `findRelateSubclause` calls its argument `joinPredicate` and a cast of it `rightSideFunc`. The mapping group's `Query` is `mappingeNode`. The recursive-map lookups return into `metadataID` or `ncObj`. None of these values is a criterion, a metadata ID or a plan node, so each reader has to stop and work out what they really are.

The misleading case that matters most is `createRelateContext`. It binds argument 0 to `target` and argument 1 to `source`, then passes `targetGroup, sourceGroup, mapping` to the `PlanNode` constructor. It builds `targetPrefix` from `source`, and a comment has to warn that the target prefix comes from argument 1. The values do land in the right places: the constructor gets the groups of argument 0, then argument 1, and the prefix comes from argument 1. Only the names are swapped. `addRelateWildcards` already reads argument 1 as the target, so after the swap the two methods describe the roles the same way. I still need to look at the `PlanNode` constructor's parameter names to confirm that the first one is the source. The swap is only correct if it is.

I am choosing consistent renaming over a behaviour change. The code works, and the aim is that argument roles can be checked by reading rather than by tracing. So in `createRelateContext` I swap the names and the declaration order but keep the same argument indices feeding the same constructor positions and the same `targetPrefix`. Then I can drop the apologetic part of the prefix comment and rewrite the argument comment to match. In `setupRelateGroups` the element whose path is rewritten for the recursive join is named `mappingElement`. I want to call it `targetElement`, but I should first confirm the caller really passes the relate target there.

The other renames are local. `isUnique` becomes `alreadySeen`, because the branch runs when `uniqueGroups` already contains the group. `relate` in the sibling loops becomes `sibling`, and the node taken right after it becomes `copy` or `copyNode`, matching the comments about the copy that `wrapTree` inserts. In `mapColumns` or its neighbours, `mappingE` becomes `headGroup`. The public `propagateCriteria` gets `mappings` in place of the misspelled `sourceToSourceeMap`. Java parameter names are not part of the signature, so callers are not affected. `findRelateSubclause` is package-visible, and renaming its parameter is just as safe.

The edge cases to watch are name shadowing and missed call sites. Inside the sibling loops, `relate` was a local that hid nothing important, but `sibling` and `copy` must not clash with other names in those methods. Every use of `mappingeNode` in `assignMappingWrappers`, including the final `setCriteria`, has to follow the rename, or the code will not compile. That is a good safety net: any slip shows up as a compile error rather than a silent change. The `@param` tags in the Javadoc need to follow each renamed parameter as well.

For tests, existing relate planning tests should pass untouched, and that is the main check. I would also pin the argument roles directly. For `relate(A.x, B.y, C.z)`, the resulting `PlanNode` should have the group of `A.x` as source and `B.y` as target, and `targetPrefix` should be `B.y.` with the trailing dot. The default select should become `A.x.*, B.y.*, C.z.*`, and the mapping wildcard should be left out when argument 2 equals argument 1. Those cases would catch anyone who later "fixes" the indices to match the old misleading names.